The binding field for the eye icon that shows or hides the existing-account login password is misspelled as "imgPasswordExitingView". The misspelling misleads readers into thinking it relates to exiting. It should be spelled "Existing" everywhere it is used, with no change in behaviour.

The field on BaseSignUpBinding that holds the eye icon next to etExistingPassword is called imgPasswordExitingView. The constructor assigns it from imgPasswordInputLogin. FirstScreenActivity_PGA registers itself as its click listener and swaps its lock and unlock drawables. AccountTest's passwordTogglesAndDoubleBackExit clicks it twice. Nothing is broken, but the name looks like it has to do with leaving the screen rather than with the existing-account password. That is confusing, especially in a test that also checks the double-back exit. I am renaming the field rather than adding an alias, because an alias would keep the typo around.

The rename has to reach every reference at once, or the build breaks. That means the binding declaration and its constructor assignment, the two setImageResource calls and the setOnClickListener call in the activity, and both clicks in the test. The click handler branches on R.id.imgPasswordInputLogin, so the view id stays the same. Any remaining uses of the old name elsewhere in the project still need a search. The existing test already pins the behaviour: one click gives HideReturnsTransformationMethod, and a second click restores PasswordTransformationMethod.